The session class that the dependency graph hands to repositories and HTTP clients has been renamed in other files, and so has the module type that owns the Retrofit service factories, together with the two component fields that hold it. This singleton provider still casts to, builds and reads the old names, so the project no longer compiles. I want this provider brought in line so every switch case resolves the same objects as before, just under the new types. Nothing about timeouts, base URLs, which Retrofit each service uses, or the order of constructor arguments should change.

Right now the switch in this provider casts `applicationComponent.authSessionProvider.get()` to `AuthSession` wherever a repository or data source needs the session. That covers cases 59, 63, 69, 74, 80, 107, 114, 140, 142, 159 and 161, the two OkHttp builders in cases 7 and 23, and the `AttachmentsRepository` branch near the top. Case 8 is where the singleton itself is built, with `new AuthSession(context)`. The Retrofit service cases read `applicationComponent.serviceModule` into a local `ServiceModule` before calling `IndexMessages.createService`. Cases 88 and 89 read `applicationComponent.attachmentServiceModule` instead. Those locals are never used afterwards.

The session class has become `ConnectionManager`. The module type has become `CompatHelper`, and the component now exposes `compatHelper` and `secondCompatHelper` in place of the two old fields. Every one of these references in this file is now a compile error. I change the declared types, the casts and the constructor in case 8, and I point the module reads at the new fields. The general field `serviceModule` maps to `compatHelper`, and `attachmentServiceModule` maps to `secondCompatHelper`. I have to keep that pairing straight in cases 88 and 89. Those locals are unused, so swapping them would probably go unnoticed at runtime, but it would misstate which module backs the attachment services.

I'm keeping the provider field name `authSessionProvider` and the local names `authSession` through `authSession13` and `serviceModule`. Renaming them too would read more cleanly. It would also drag the component's field declarations into a wider rename and make this change harder to review. I'm also not deleting the dead module locals, even though nothing reads them. Removing them is a separate cleanup, and keeping them leaves each case structurally identical to today apart from the names.

The cast and the construction must stay in agreement. Case 8 is what `authSessionProvider` returns, and every case listed above casts that result. If case 8 built one type while the casts named another, the code would still compile but fail with a ClassCastException the first time any repository was resolved. So the type in case 8 and the type in every cast need to be the same.

Beyond this file, the component class declares the module fields, and each consumer's constructor takes the session as a parameter. The consumers include `AttachmentsRepository`, `RemoteDataSource`, `BankAccountRepository2`, `BookRepository2`, `PartnerApiResponse`, `ProductRemoteDataSource`, `PDFCreatorRemoteDataSource`, `PartnerServiceHolder`, `ApiClient`, `ReminderRemoteDataSource`, `ApiRepository2` and `SharedChequeHolder`. Those constructors probably already take the new type, but I still need to check each one so the arguments here match. Cases 7 and 23 pass the session into the OkHttp setup further down, and those uses need the same check.

A test should resolve `authSessionProvider` and assert two things: the result is the renamed type, and repeated gets return the same instance. It should then resolve a few consumers, such as `RemoteDataSource`, `BankAccountRepository2` and `ApiClient`, and confirm they build without a cast failure and receive that single instance. Resolving one service from each of the two module groups, for example `ApiUserService` and `AttachmentServices`, would also confirm that both field reads still work.